Date strings written as ISO local date-time plus a numeric UTC offset, such as "2026-12-09T20:00:00+04:30", fail to parse into an epoch time. Only the "yyyy-MM-dd HH:mm zone" form is accepted. Dates from sources that use offsets are lost, so this form should parse to the correct instant.

`getDateTimeFromStringZone` parses every input with `dateTimeWithZone`, whose pattern is "yyyy-MM-dd HH:mm zzz". Before parsing it replaces "EST" with "GMT-05:00". An input with a 'T' separator, seconds and an offset like "+04:30" does not match that pattern. The parse throws, the catch block prints the stack trace, and the caller gets nothing useful. The test calls `getLongFromStringDate`, which probably routes zone-bearing strings here, though that still needs a look.

I don't want a general fallback that tries several formats, so I'll add a second formatter with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and choose between the two by a cheap check: is the 'T' at index 10, right after the date part? Strings in the zone form have a space at that position, so the existing path stays as it is. The EST replacement still runs on both paths, which does no harm. A test should pin "2026-12-09T20:00:00+04:30" to 15:30Z, showing the offset is subtracted and not added. It should also confirm the "GMT" form still works, that an empty string gives 0, and that "5 Dec 2026" gives null.